The slideshow options composable is still written against the project's own function, state and resource wrappers instead of the real Kotlin and Jetpack Compose APIs. Because of this, it cannot be handed to Compose as an ordinary composable lambda, and callers have to supply project-specific handler and state types instead of plain Kotlin function objects and Compose state. It should compile and run directly against the Compose runtime and UI libraries. The locale, close, slideshow-settings and lock rows must render and recompose exactly as they do today.

Right now SlideshowOptionsComposable implements SuspendFunction3. Its onClick is an ActionHandler, and it reads its two states through ReadableState. It fetches strings through ComposeHelpers.stringResource and ComposeHelpers.formattedStringResource, and it compares remembered values against EmptyMarker.INSTANCE. It closes replace groups with endGroup(false) and reports an unmatched when branch through Assertions.noWhenBranchMatched. None of these is the actual Compose or Kotlin surface. So the class cannot be passed where Compose expects a three-argument composable lambda, and it is not linked to the real Composer. The neighbouring classes, PhotoInfoContent, GalleryScreenLambda and DateTimeHeaderContent, are being moved onto Function2, Function3, Function0, Composer and MutableState at the same time, so this class has to move with them or the call sites will not line up.

I am switching the class to implement kotlin.jvm.functions.Function3 and typing onClick as Function0. The ReadableState locals in each branch become State, and that works because MutableState extends State, so firstState and secondState can stay MutableState fields. The cast of the remembered action in the locale branch becomes Function0 as well, so it matches what Checks.optionButton will take. I could keep thin adapters that wrap the real types behind the old names, and that would leave the bodies untouched. But it keeps a second vocabulary alive that every other converted file is dropping, and each call would pay for an indirection. Calling the library directly is simpler and consistent.

The Composer calls need the most care. shouldExecute takes the boolean skip test first and the forced bit second, so every call becomes shouldExecute((mask) != N, flags & 1). The masks and constants must stay exactly as they are: 0x11 against 16 in the locale branch, and 0x13 against 18 in the other two. The empty sentinel becomes Composer.Companion.getEmpty(). The replace groups close with endReplaceGroup(), and the startReplaceGroup keys stay unchanged. LocalConfiguration is read through the AndroidCompositionLocals_androidKt getter rather than a field.

For strings, StringResources_androidKt.stringResource takes a trailing changed int. I pass 0 everywhere, as the other files do. The formatted summary uses the overload that takes an Object[] of arguments. That array still holds the int value of secondState and then the transition name, in that order.

Behaviour must not drift. The remembered ActionLambda is still rebuilt only when composer.changed(firstState) is true or nothing has been remembered yet. The close button still passes false as its fourth argument. The locale button's flag still depends on the gallery result's permission level not being NONE. Only the fade name is lower-cased with the first configured locale. The unmatched-branch helper moves to Failures.noWhenBranchMatched. The surrounding control flow around it stays as it is, and I will confirm that helper exists with a matching signature. I also still need to check that Checks.optionButton and Checks.optionRow accept Function0 now, and that every place that constructs this class and assigns onClick passes a plain Kotlin function.

A test should render each variant in a Compose test harness and check the results. Variant 0 should show the locale and close labels, and clicking close should invoke onClick. Recomposing without changing firstState should reuse the same remembered action instance. Variant 1 should produce the settings summary with the number and the lower-cased fade name for CROSSFADE, and the unmodified name for KEN_BURNS. The default variant should show the lock title with the correct summary for each unlock state. A skip test should confirm that a changed mask of exactly 16 or 18, with bit 1 clear, lets the composer skip the body.